The mini-app screen, which shows one item full screen with a boom menu of its contact and link actions, no longer builds with the rest of the app. Its base class, its boom menu calls, its icon tinting and its detail hand-off all point at names that the project's libraries and shared UI code do not provide. One line in the round-button branch assigns a value to the R class itself. The screen should build against the AppCompat, AndroidX and boom menu APIs and the shared helpers the other screens now use, and keep behaving as it does today.

Today the activity extends e.e_2. It calls a static helper r6.m_2 to convert dp values and to clear an image. It tints icons through e0.a_2.b_2.g, and it reads boom menu internals through short field names such as G0, D0, n, H and u0. These names are unclear and do not resolve to anything in the libraries the project depends on. The same goes for the helper class AppUtils, the top-level SectionItem and DotButtonListener, which the other screens have also stopped using. In the round-button branch, the button radius is assigned to it.syberel.bva.R, which cannot compile. The intent, from the 40 dp value and the surrounding builder calls, is plainly the builder's button radius.

I want to map each of these onto a real, named API instead of wrapping or shimming the unclear names. The activity will extend AppCompatActivity, as SectionItemDettaglio is also doing. Dp conversion and clearing an image go through BoomUtil.dp2px and BoomUtil.setDrawable. Tinting goes through DrawableCompat.setTint. The builders use imageRect, normalText, normalTextColor, textSize, normalColor, typeface and listener, and are added with addBuilder. The "refresh if already built" block keeps its shape, but it now reads imageRes, button(), normalState, updateImage() and image on MenuButton. MenuActivity is moving to the same com.nightonke.boommenu packages, so both screens will share one vocabulary. The image loading and dialog calls switch from AppUtils to UiUtils and keep the same arguments.

The detail hand-off needs care. SectionItem now lives in app.ui, and its fields are named differently. The mini-app's detail text goes into text and its image into imageUrl. The accent colour goes into descriptionColor. DettaglioFragment is also switching to read imageUrl, so the image path has to land there or the detail screen will lose it. The round buttons will use HamButtonListener, the same listener type as the hamburger rows, with the same activity, menu item and mini-app arguments. BoomListener will take only the activity. I still need to check that its one-argument constructor reaches handleMenuEntry the way the two-argument one did.

The onResume logic compares boomMenuButton's state against a magic 3 and then calls j(false). I will compare boomState against BoomMenuButton.DID_REBOOM and call boom(false). The old comment said this closed a menu that was still open. With the library's real naming, the tap has already closed the menu, and this check shows it again once on return. I am rewriting the comment to say that, so nobody later "fixes" it back. The guards on a null button, a null piece enum and a piece count above zero stay as they are.

Some behaviour must not shift. Clearing builders must still happen before the loop, so that only this item's entries are added. The loop bound becomes pieceCount(), which must mean the same count the old d() returned. The Ham rows keep their 14 to 46 dp icon box, and the round buttons keep their 24 to 56 by 0 to 56 dp box. Text sizes stay at 16 and 10. The bottom margin stays at 80 dp. Button order must still follow the list order, so that button i triggers menuItems[i].

A test should build a mini-app item with several non-blank fields. It should check that the builder count equals the piece count and that each builder carries the right text and listener, in both the Ham and TextInsideCircle modes. It should check that the round builders get a 40 dp radius. It should check that the detail entry fills text, imageUrl and descriptionColor from detail, image and accentColor. Finally, it should check that onResume calls boom(false) exactly once when the state is DID_REBOOM after a menu action, and then clears the flag.